The phone-binding screen still calls its toast and phone-number helpers through single-letter classes with unclear names, and the methods it uses on its view model and click debouncer no longer match what those classes offer. It also assigns a plain string to an edit field's text. The sibling login and WeChat screens are moving to the shared utility library and the app's own message helper. This screen should do the same, so that it builds against the current APIs and reads clearly, with no change in what the user sees: the same toasts, validation, countdown and click throttling.

Today the activity shows toasts with l.a(resId, 0) and checks the new number with g.a(phoneNew). Both come from classes in the e.e.a.a package, whose names say nothing about what they do. The second argument 0 is probably a short-duration flag. showMessage is imported from a com.common.ui package. The sibling screens now take it from com.landarix.hnxy.app.ext, so I'll point this screen there too. For the toasts I'll use ToastUtils.showShort with the same resource ids: change_bang_success after a successful change, and send_success inside ToastObserver. The phone check becomes RegexUtils.isMobileSimple. These are the utility-library calls the sibling screens are switching to, so all of them stay consistent.

The view model and debouncer calls also need to follow their current surface. loadingState becomes loadingLiveData, the countdown property becomes getCountdown(), and sendVerCode becomes getVerCode with the same arguments: the new number with type 3, and null with type 4 for the old number. On ClickDebouncer, aspectOf() becomes getInstance() and isIntervalPassed(500) becomes isClickAllowed(500). BindingWxActivity is being updated in exactly the same way, which tells me these are the names to use. The lastView and lastClickTime fields stay as they are, so the onClick logic does not change. A click on a different view fires at once and resets the timer. A repeat on the same view needs the 500 ms check. A null view goes down the interval path, but handleClick matches nothing for it.

One real fix is hiding in here. etPhoneOld.text = userInfoLazy.value?.tel assigns a String? to an EditText's text, which is an Editable. I'll call setText instead, which accepts a nullable CharSequence. When there is no user info, that should leave the field empty rather than failing.

I considered keeping the odd helpers and only renaming the view model calls. That would leave this screen out of step with LoginActivity, WxBindPhoneActivity and BindingWxActivity, which are all leaving the e.e.a.a imports behind. A local wrapper would also just add a third naming scheme. Using the library calls directly is the smallest and most readable option.

For edge cases, the masking code after a successful change takes substring(8) of the new number, which needs at least 8 characters. The only thing guarding that is the earlier isMobileSimple check on tvGetCodeNew. I need that check to be at least as strict as the old g.a check, and isMobileSimple probably requires a full 11-digit number starting with 1, but I should confirm this. ToastObserver stays a stateless object shared by every instance of the screen, and it still toasts only on true. isGettingOldCode is still set before the request, so countdown ticks update the right button.

Tests should pin down the following. An invalid new number shows user_phone_error, does not call getVerCode, and leaves tvGetCodeNew enabled. A valid number calls getVerCode with type 3 and disables the button. The old-number button sends null with type 4. The old-phone field is filled from the user's tel, or left empty when that is null. Toasts appear only when the LiveData emits true. A rapid second tap on the same view within 500 ms does nothing, while a tap on another view responds immediately. I still need to check that the view model and debouncer really expose these names across the other screens that are changing.